MyCoursesActivity still shows its toast messages through the old org.ralrefen.library ToastUtil helper. Related screens such as the coupon fragments, CouponsSelectActivity and MyYuyueNewActivity are being moved onto the telratix library's ToastUtils. As long as this activity keeps the old dependency, the old library cannot be dropped, and the app has two toast helpers doing the same job. This activity should use the same toast helper as the rest of the migrated screens. Every message it shows today (network failure, no purchased courses, no more data, cancel result, server messages) should appear exactly as before.

Right now MyCoursesActivity imports org.ralrefen.library.utils.ToastUtil and calls ToastUtil.show in several places. In the empty-data handlers it calls it with the string resource R.string.net_no. It also calls it with literal Chinese messages: when no courses are bought, when there are no more pages, and for the "已取消申请" success message and the cancel-failure message built from code and msg. Finally, it calls it with rd.getMsg() when the server returns an unexpected code. Several sibling classes (FragmentCoupons, FragmentCouponsHistory, CouponsSelectActivity, MyYuyueNewActivity) are switching to com.telratix.lib.util.ToastUtils. Some of them had imported a local com.gardano.yzw.dances.util.ToastUtils alongside the old one. This file is one of the holdouts keeping the old library referenced.

The fix is to replace the import with com.telratix.lib.util.ToastUtils and rename each call site from ToastUtil.show to ToastUtils.show. I'm not going to wrap the calls or add a local helper. The other screens are doing a straight swap, so this keeps them consistent. The new class has to accept both call shapes used here: an int resource id and a String. The sibling files already use ToastUtils.show with R.string.net_no and with rd.getMsg(), which suggests both overloads exist. I should still confirm the signatures in the library before relying on that.

Edge cases are about argument handling rather than logic. rd.getMsg() can probably be null when the server omits msg. I should check that the new show(String) tolerates null the way the old one did, or at least doesn't crash where the old one didn't. The multi-line concatenated cancel-failure message is just a String, so it needs nothing special. The control flow around the calls (refresh completion, mode resets, empty-view visibility, login dialog on code 115) stays as it is.

Other files still reference org.ralrefen.library ToastUtil and widgets like InnerListView and CircleImageView. Those are being moved in the same sweep, and any remaining ones probably need the same treatment before the dependency is removed. For verification, the point is that the activity compiles with no old-library import. Manually, I'd trigger an empty response, an empty course list, the last page, and a cancel success and failure, and confirm each shows the same text as before.